The call screen voice settings screen still calls its logger, preference-fragment and preference methods through short, meaningless names such as g, d, f and bY. A reader cannot tell what the code does without looking up each one. Other settings screens are getting descriptive names for the same calls, and this fragment should match them so the whole area reads the same way. Behaviour must not change: the same resource, the same preference keys, the same log call site and the same toolbar handling.

Today SettingsVoiceFragment builds its logger with Logger5.g and starts its log line with LOGGER.d(). In onResume it passes d().q to the toolbar's l().a(...). In onCreatePreferences it loads preferences with f(2132213764) and looks up two preferences with bY(L(...)). From how these are used, g is the class-name factory, d on the logger is the info-level builder, d on the fragment returns the preference screen, f inflates a preference XML resource, and bY finds a preference by key. Other settings fragments are moving to forClassName, atInfo, getPreferenceScreen and findPreference, so I will use those same names here.

This is only a rename. Every argument stays the same: the class path string, the X(...) call-site data with line 39, the resource id, both key lookups through L(...), the quoted default contact name, and the layout id written to z. The fields q and z and the preference's t call are left alone, because nothing in this work gives them clearer names, and I don't want to guess. The renamed methods probably need to be declared where the base fragment and Logger5 are defined, with the old names taken out, so that every caller compiles against one name. That work goes in those other files.

Since nothing should behave differently, a test only needs to confirm the behaviour stays the same. Creating the fragment without settings should still throw the AssertionError. With settings present, the preference at 2132017475 should get a summary of the default name in quotes, and the voice selector lookup should still return a CallScreenVoiceSelectorPreferenceCompat.